GalleryFragment is hard to read and maintain. Its view setup and click handlers use meaningless local names such as viewX, sortOrder2, i and imageManagerFragment. It has redundant casts and temporary variables, and it repeats null-check blocks for values that cannot be null at that point. It also compares the activity result against a bare -1. I want this code cleaned up with clear names and without the noise. The gallery must keep working exactly as it does now: the same status bar sizing, sort toggling and icons, camera launch, adapter refresh, and handling of deleted images.

In onViewCreated the fragment currently sizes the status bar placeholder through a variable called viewX. It finds the sort button, camera button and empty view with explicit casts. For the empty view it goes through a throwaway findViewById local. The RecyclerView goes through findViewById2 and a cast. After assigning this.recyclerView, the code checks that same local for null and calls throwUninitializedPropertyAccessException. Later it reads this.recyclerView and this.adapter back into recyclerView3 and imageAdapter, guards each the same way, and only then calls setAdapter. None of those guards can fire. The local was already checked by checkNotNullExpressionValue and dereferenced afterwards, and the adapter is constructed on the line just before.

Because findViewById is generic, I can assign straight to the ImageView, LinearLayout and RecyclerView fields and locals. The casts and the intermediate variables are then unnecessary. I keep the checkNotNullExpressionValue call on the RecyclerView, now applied to the typed local, so a missing view still fails at the same place with the same message. I call setLayoutManager and setAdapter on that local and pass this.adapter directly. The field assignment to this.recyclerView stays, because other code probably uses it. I rename viewX to statusBarView. Its null handling stays as it is: layoutParams is only non-null when the view exists, so the setLayoutParams call remains correctly guarded.

The static handlers toggleSortOrder and launchCamera take a parameter named imageManagerFragment. That name no longer matches the class, so I rename it to fragment. The checkNotNullParameter label "this$0" stays unchanged. Inside toggleSortOrder, sortOrder2 becomes nextSortOrder and i becomes iconRes. The switch logic does not change: OLDEST_FIRST flips to NEWEST_FIRST and back, NEWEST_FIRST gets R.drawable.ic_sort_newest, and OLDEST_FIRST keeps R.mipmap.ic_sort_oldest. The mismatch between those two resource folders looks odd. Changing it is outside the scope of this cleanup, though, and could break the build if the resource only exists under mipmap. The default branches that throw NoWhenBranchMatchedException also stay.

In refreshAdapter, sortedImages is just an alias for this.images. It is a raw List, which probably makes the sortWith lambda's types looser than they need to be. Sorting this.images directly is equivalent because it is the same list instance, sorted in place. The adapter null check there does stay. refreshAdapter can be reached from paths other than onViewCreated, and the existing comment says it is meant to throw if the adapter is not set. The ordering requirement, that the adapter must be assigned before the first refresh, is still met.

In onActivityResult the condition compares resCode to -1. Activity.RESULT_OK has that same value, so using the named constant keeps the behaviour and states the intent. It needs an import of android.app.Activity. That import is the only other change, and no other files depend on anything renamed here. All the renamed identifiers are either locals or parameters of private static methods. The lambdas or method references that call those methods pass arguments by position, so they need no edits.

A test should pin down the following behaviour. After onViewCreated, the RecyclerView has a single-column GridLayoutManager and the fragment's adapter. Tapping sort alternates the icon between the newest and oldest resources and reorders the images. A result of RESULT_OK with a deleted_file_path extra removes that image, while other result codes leave the list untouched. The status bar placeholder height should equal ImmersionBar.getStatusBarHeight.